The home screen should still load its feed when the banner-list endpoint returns no carousels. An empty ad list is a normal server answer, and users must not be left with a blank or stuck index page. The expected behaviour needs a regression test to guard it.

IndexTest already drives the app against a fake server and checks navigation targets such as WebV2Activity with the "用户指南" title. Nothing yet covers the case where /index/banner-list answers with an empty carousels array. Index screens often treat the banner as the first step of the load, so an empty list may stop the feed from appearing. Whether IndexFragment does that still needs a look. Either way, the behaviour should be locked down. I'm only adding a test here, with no production change.

The test hosts IndexFragment in a plain FragmentActivity set to AppTheme and commits it with commitNow. It then waits up to 5000 ms for action_back_top to become VISIBLE, because that button only appears once the loaded feed is in place. This observes the outcome from outside instead of depending on internal callbacks. If the wait fails, the message includes server.requests(), so it is clear which calls were actually made.